The checkout-error code decides which failed products to track or write back by calling opaque helpers, `r4_2.c0` and `r4_2.d0`, from an unrelated third-party SDK package. Nobody can tell what these checks mean. We want clearly named, project-owned rules for "resolved" and "removed" products, used consistently wherever these checks run.

In `addProduct`, the kept product list is built by filtering out items for which `r4_2.d0` returns true. The comment only contrasts this with the `c0` check in `removeFailedItems`, so neither check has a stated meaning. I read `d0` as "quantity is zero", meaning the product was taken out of the trolley. I read `c0` as "quantity is at most the recommended quantity", meaning the product no longer breaks its validation. I'll define these as `isRemoved` and `isResolved` extensions on `CheckoutErrorProduct` in our own checkout package, with `@file:JvmName` so the Java analytics item can call them too. I'm not rewriting the logic inline at each call site, because that would scatter the rule.

`addProduct` then filters with `item.isRemoved()` and drops the SDK import. The comment gets reworded in terms of removed versus resolved. The same swap applies in `removeFailedItems`, in `processErrorProducts` and its quantity variant, and in `CheckoutErrorBrameFenItem`. Tests should pin down the boundaries: qty 0 counts as removed, qty equal to `recommendedQty` counts as resolved, and one above does not. They should also check that `addProduct` still excludes removed products from the analytics list.